After returning from 3-D Secure or another bank authentication step, the checkout's payment confirmation does not match the current payment use case and market data. It also drops the extra detail that a pending payment carries. Confirmation should work again and pass along everything the provider needs.

Right now the authentication-result closure logs with Timber.a and then calls viewModel.confirmPaymentUseCase.confirmPayment. It passes the request code, the intent data, the reservation id and the market's paymentProviderData.providerId. The view model is being reshaped around it. Its use cases are now internal vals, reached as operators like applyPromoCodeUseCase.invoke. So I call confirmPaymentUseCase directly. The market's account is now read through accountName, matching what the view model's accountNameLiveData already uses. I also switch logging to Timber.d, the same as the promo closure.

The pending payment may carry extra data. When the reservation's payment is a Payment.RequiresAction, I pass its optionalDetail. Otherwise I pass null through a safe cast, because a reservation may hold no payment or a different kind of payment. The reservation lookup still uses !!, so a missing reservation still throws. I need to check that the ConfirmPaymentUseCaseStripe signature accepts this extra nullable argument. A test should cover the RequiresAction and non-RequiresAction cases and check the accountName value that reaches the use case.